The order tips card binders use local variable names that no longer match what they hold. The flight card calls the actual and planned departure time views startAirTime and endAirTime. It calls the arrival pair startAirTime2 and endAirTime2. The airline name sits in orderDateStr. The train card's live layout is called flightPromptingLayout. Names like time2 and cardModel2 add to the noise. The code misleads anyone editing these cards. I want these locals to have names that say what they hold, with no change in behavior.

In bindFlightCard, the four time TextViews are looked up by IDs that plainly separate departure from arrival and actual from planned: home_order_flight_airport_start_ontime_text, start_plan_ontime_text, end_ontime_text and end_plan_ontime_text. The local names do not follow that. The planned departure view is called endAirTime, and the actual arrival view is called startAirTime2. Someone reading the setTextOrHide call for getPlanDepartureDateTimeStr could easily think it fills an arrival field. I'll name them departTime, planDepartTime, arriveTime and planArriveTime, matching the IDs and the getters they receive. Likewise, orderDateStr holds field.getAirlineName() and is then truncated. It becomes airlineName.

The worst case is in bindTrainCard. There, the view from home_order_train_live_layout is called flightPromptingLayout, which is the exact name of a different view in the flight binder. Its visibility, click listener and the top-margin arithmetic for the float layout all read as if they concern flights. Renaming it liveLayout fixes every use at once. In the ticket binder, time2 sits next to the String parameter time, so I'll call the view timeView. In the pager adapter, cardModel2 is used for two unrelated casts. I'll name them locationModel and orderModel so the branches are clear. The nullToEmpty parameter becomes value. The same pass goes through the sibling scenery views too: arg0 becomes itemView in view holders, and onCreateViewHolder's second parameter is really the view type, not a position.

I'm keeping this to local names only. Renaming the view IDs would be more thorough, but it pulls in the layout XML and anything else that refers to those IDs, which is a bigger and riskier change. Pulling the flight-time binding into a helper is also tempting, but it would mix a structural change into what should be a behavior-neutral cleanup. Small renames are easy to review on their own.

The main hazard is collisions. The flight binder already has time, status and flightStatus locals, so I avoid plain names like time for the new identifiers. In the ticket binder, time is already the string, which is why the view gets the View suffix. I still need to check that liveLayout, locationModel and orderModel don't shadow anything in their enclosing scopes. I also need to check that every use of each old name is updated, including the usage inside the anonymous layout listener in the train card, where a missed reference would still compile if it hit a same-named field.

Logic stays exactly as it is. The airline name is cut to its first five characters plus "..." only when it is longer than six characters and a change status label exists, then joined to the flight number with no separator. Departure and arrival times still fall back to "--". Planned times are still hidden when empty. The float's top margin is still the live layout's top plus the pseudo layout's bottom minus the ticket check layout's height and the float's measured height.

Since nothing should change at runtime, the check is that the module compiles cleanly and existing behavior holds. Any test worth keeping would pin down the airline truncation boundary at lengths six and seven with and without a change status. It would also check that each of the four flight time views receives the value from the matching getter, so that the departure/arrival swap the old names invited can't creep in later.